The home screen has three bugs. On refresh, the "other services" list is filled with the full services list instead of the other services. A pending push notification is routed again every time the screen re-initialises, so the user gets navigated repeatedly. And once the bottom ads section has been hidden, it stays hidden even after ads come back. All three should behave correctly.

In the branch where the other-services adapter already exists, I call `otherServicesAdapter.updateData(services)`. That passes the main list rather than `otherServices`, so on a refresh the second section shows the wrong items. The fix is to pass `otherServices`, which is probably the list the adapter was first built with. For notifications, the routing block checks `this.notification` and its `badges`, but it never clears the field. Any later pass through this code routes the same notification again. I'll copy it into a local variable and set the field to null before routing. That makes the notification one-shot without touching the url/type switch below, which keeps reading the local.

In `onLoadedBottomAds`, visibility is only ever set to GONE, never back to VISIBLE. A non-empty load after an empty one leaves `recyclerAds` hidden. I'll set it both ways from `isEmpty()`. Tests should check three things: a refresh feeds `otherServices` to the adapter, a second pass does not re-route the notification, and ads become visible after an empty load.